CompatWrapper has fallen out of step with the types and members it depends on. The app, voice controller, menu, content-receiving and accessibility classes now go by clearer names, but this class still calls them by their old ones. Some of those old names also say nothing useful, such as a build-expiry flag named `frameBuffer2` or an auth token store named `limiter`. As a result, the wrapper no longer lines up with its collaborators. Please bring it in line with the current names without changing anything it does: mode selection, status messages, menu hover handling and content building should all behave as before.

CompatWrapper is a multi-purpose wrapper. It switches on `type` and casts `target` to whatever it wraps. It resolves the radio mode from the RADIO_MODE preference and falls back to IP when the value is unknown. It builds status strings, schedules cascading-menu hovers, builds content info and feeds accessibility nodes. Every one of these paths reaches into another class by name. Those classes have been renamed: the app exposes `getPref`, `radioScreen`, `authStore`, `expired`, `isTermsConsentRequired` and `getVoipController()`. The wrapper still calls `getSetting`, `listener`, `limiter`, `frameBuffer2`, `hasPendingTerms` and `getSession()`. The fix is to follow the renames, not to keep aliases. Aliases would leave two names for the same thing, and the old ones are the misleading ones.

The voice-controller paths need the most care. In `getStatusMessage`, case 2 currently reads `connection.state`, `lastActivityAt` and a `ListenSession` with `isReady()`. These become `machine.state`, `lastActivityTime`, and a `SessionHandler` read through `isListenOnly()`. The local flag `b` means "a listen-only session exists", so I need to confirm that `isListenOnly` answers the same question `isReady` did. If it does not, this is a behaviour change. The IP-mode branch of the mode switch changes from `startConnection(PttSource.BLUETOOTH)` to `requestPtt(PttSource.BLUETOOTH)`, and I should check that the new method does the same work. `readSetting` becomes `readPreference` for STANDBY_SECONDS.

On the menu side, the hovered item is a `MenuItemImpl` read from `menuItem`, not a `Request` read from `item`, in both `isReady` and the `scheduleMenu` signature. The runnable that `scheduleMenu` posts takes a `MenuItemImpl`, so the two must agree. For the coordinator check I'll use the real `CoordinatorLayout.LayoutParams.getBehavior()` instead of a field on a look-alike params class. The `WeakHashMap` lookup moves from `ViewSupport.viewMap` to `ViewHelper.viewHelpers`. The same reference is changing in the swipe-dismiss code elsewhere, so the two should stay consistent.

The content path changes shape slightly. `build()` wraps the platform `ContentInfo` in a fresh `CompatWrapper` and returns it inside `ReceivedContent` instead of `ContentInfoHolder`. `ReceiveContentCompat` now unwraps through `payload.payload.getContentInfo()` and rewraps results in a `CompatWrapper`. So the wrapper's role as `ContentPayload` is what matters, and `ContentCompat` comes off the implements list. With it, `result()` becomes `getValue()`, which probably overrides a method on one of the remaining interfaces. I need to check that nothing else still calls `result()` on this class.

The remaining changes are smaller type swaps. Section and header lookups return `AccessibilityNodeInfoCompat` instead of `NodeInfo`. The range iterator used while collecting JSON areas is `IntRangeIterator`. The empty fallback returns Kotlin's `EmptyList.INSTANCE` instead of `Empties.LIST`, which means importing `kotlin.collections.EmptyList`. The accessibility default becomes `NodeProviderAdapter`. The constructor that takes a `ListenerMap` now takes a `ServiceFactory` instead of a `ModelFactory`. Every caller of that constructor and of `getSectionAt` and `getHeaderAt` needs to compile against the new types.

Tests should pin down behaviour that must not move. An unmapped RADIO_MODE value still yields IP. The status priority order is unchanged: build_expired only in IP mode, then the pairing check, auth_blocked, terms_pending and the microphone check. Mode 0 or 1 with no radio screen gives rf_unavailable. IP mode requests Bluetooth PTT through the voice controller. `build()` round-trips a `ContentInfo` so that `ReceiveContentCompat` recovers the same object. A hover on an enabled item with a submenu still opens that submenu.